When the surface is destroyed and quickly recreated, which happens on rotation or a fast pause and resume, the view can end up with two receive loops and two display loops at once. The old ones keep running because the shared enable flag is set back to true before they notice it went false. The two loops then fight over the socket and the frame map. Separately, the receiver sometimes misreads the 4-byte sequence and length headers when TCP delivers them in pieces, and the stream is then corrupt. Only the threads of the current surface should keep working, and headers should always be read whole.

Right now surfaceCreated sets the boolean enableThread to true and starts two anonymous threads. One runs initReceivePhotoSocket and the other runs the display loop, which spins while enableThread is true. The receive loop's only exit is a check of !enableThread after each frame, timeout or error. The flag is shared and the threads are anonymous, so a destroy followed by a create can flip the flag back to true before the old threads ever see it false. They then live on beside the new ones. Both receivers read sockets and both displayers pull from the same picMap and draw.

I want each loop to know whether it is still the current one. I'll keep volatile references, receiveThread and displayThread, assigned when the threads are created. The display loop will also require displayThread == this. The receive loop's exit will fire when receiveThread != Thread.currentThread(), so a stale receiver goes down its normal cleanup path and closes its socket. A generation counter would also work. Comparing thread identity reuses the one existing exit so I don't have to add a new teardown route. I still need to look at surfaceDestroyed to make sure it doesn't rely on anything this changes. Nulling the references there is optional, since the flag already covers a plain destroy.

The header bug is separate but in the same loop. mysocket_iS.read(buf, 0, 4) may return fewer than 4 bytes. The code only acts when result == 4, so a short read either drops the frame or leaves the stream misaligned. I'll add a small readHeader helper that loops until the buffer is full and returns -1 on EOF. That keeps the existing -1 and == 4 checks valid. Partial bytes read before an EOF are thrown away, which is fine because the connection is finished at that point. The image body read probably has its own handling and should get a look, but I'm leaving it alone.

There is an edge case with a stale receiver blocked in read. It only notices it is stale when the read returns or times out. That is the same latency the flag had before, so nothing gets worse. A test should create, destroy and recreate quickly, then assert that only one receive loop and one display loop remain running and that the old socket is closed. It should also feed a stream that splits each 4-byte header across several reads and check that the sequence and length parse correctly.